Quadratic curve setup misbehaves on degenerate input. A perfectly straight curve, with the control point at the midpoint, or one much shorter than a segment, can hang or come back wrong, and asking for point 0 of a zero-segment curve should still give the start. The decrypting asset stream's behaviour when no key is set, whether null or empty, is also unguarded. Both should be pinned by tests.

The existing quadraticCurve test only covers a proper arc, (0,0)-(50,100)-(100,0), which yields 15 segments of 10. It says nothing about a straight curve, where the length should come out at exactly 100 and give 10 segments with point 5 at x = 50. It also says nothing about a tiny curve like (0,0)-(1,2)-(2,0), which is under half a segment and should round to zero segments. Even then, pointAt(0) should still return the start, not null or a NaN from dividing by zero. The degenerate geometry probably makes the length estimate or the stepping in setup misbehave, possibly with no end. So I'm putting a timeout of 10000 on the test, which fails it instead of hanging the build. Whatever fixes QuadraticCurve itself has to keep the existing 15-segment expectations intact.

Separately, the DecryptingInputStream has no test for when com.badlogic.gdx.p.f.key is null or empty. In that case the stream should invert each byte, so 0x00 reads as 0xFF and 0x20 as 0xDF. skip(1) should report one byte, step over exactly one byte, and keep later reads in step. End of stream should still give -1. I'll loop over both null and "" and then reset the key to null, so other tests don't inherit the state.